The error broadcasts in the playlist expansion flow pass null with explicit `(String)` casts at every cancelled or failed path. These casts add noise and suggest an overload ambiguity the service should no longer have. Clean these calls up, here and in the sibling playlist manager services, so they read plainly. What is broadcast and which status is set on each path must not change.

In the expand branch, every failure or cancellation path sets a status: CANCELLED_EXPANDING when `this.cancelled` is set or the `playlistExpander` reports it was cancelled, and ERROR_EXPANDING otherwise. It then calls `broadcastError` with a `(String)null` message and either the playlist id or, in the last else, a second `(String)null`. A cast on a null argument only matters when the compiler has to choose between overloads. So these casts probably date from a time when another two-argument `broadcastError` took a different reference type. Before I drop them, I still need to confirm that no such overload remains. If one does, plain `null` makes the calls ambiguous and the build fails.

This is purely a source cleanup. The statuses, the early `return` on cancellation, and the arguments passed all stay the same. I also apply it to the other playlist manager services that share the pattern, so they stay consistent. A successful compile is the main check. A test should pin down that cancelling expansion still broadcasts an error with a null message and the right playlist id, and that the no-playlist path still sends null for both.